The view-internals test still refers to the window-insets type by the unclear name E0_2 from package L. That name says nothing about what the type is, which makes the coordinator-insets test hard to read. The test should use the type's descriptive name, in line with the rest of the support code, which is being renamed the same way.

The coordinator test builds an insets object from InsetValues(0, 24, 0, 0) and passes it through ViewSupport.dispatchInsets. It checks that the same object comes back, that the layout stores it in u, sets v and requests layout. It then checks that a second, equal insets object does not replace the stored one and does not trigger a new layout request. All of that behaves correctly. The only problem is that the type appears as L.E0_2, imported by that unclear name.

The shared support code is moving that type to androidx.core.view.WindowInsetsCompat, so this test has to follow. Otherwise it will fail to compile once the old class name is gone. I am changing the import and both constructor calls to use the new name. The constructor arguments and every assertion stay exactly as they are, so the test keeps pinning down the same behaviour: identity of the stored insets, the v flag, and no re-layout on equal insets. Other tests that build the same type, such as the coordinator test in LibraryPartsTest, need the same rename. It is probably worth searching the project for any remaining E0_2 references.